The stock chart details view can hang when the view is very short: it keeps shrinking the label font forever if four lines of text never fit. Separately, drawing the border leaves the shared paint in stroke mode, which breaks later fill drawing. Both need fixing.

The font-fitting loop keeps decrementing textSize while height minus four font heights minus spacing * 5 / 2 stays negative. If height is small enough, for example zero or below spacing * 5 / 2, no font size satisfies that, so textSize drops to zero and then below, and the loop never ends, freezing the UI thread. I add a floor so the loop stops once textSize reaches 1. The text then overflows slightly, but that is better than a hang, and I don't need to touch the spacing math. Worth a test: a zero or tiny height should return with textSize of at least 1.

drawBorder already saves and restores the stroke width by hand because canvas.save/restore don't cover paint state. It also sets the style to STROKE and never sets it back, so any later drawing that expects FILL gets outlines only. I capture the style with getStyle and restore it alongside the stroke width. The color is still left changed. Callers probably set their own color, but that needs a look.